Every time a live RTC manager is created and initialised, it adds a fresh "connect_success" handler to the shared socket, and none of them is ever removed. After entering several rooms, or after a manager is released, one connect or reconnect fires the auto "up to the podium" request several times, or from a dead manager. Only the current manager should react, and releasing it should stop that reaction.

Right now addSocketSuccessListener registers an anonymous Emitter.Listener on SocketManager.getInstance() for "connect_success", and it keeps no reference to it. It can't be turned off. Because the socket is a singleton, the listeners pile up across managers. Each one calls autoUpRtc on its own manager, including managers that are already released. I'll hold the listener in a field. Before registering a new one, I'll call off on the old one, and in release I'll call off on it and clear the field. I'm making the field static on purpose. With an instance field, a second manager's init couldn't see the listener an earlier manager registered, because the socket is a singleton shared by every manager.

Order matters in release. super.release probably tears down the socket singleton. If I removed the listener after that, getInstance might create a new socket just to call off. So I'll do the removal before super.release. A test should check that calling init twice, then firing connect_success, runs autoUpRtc once. It should also check that after release, firing the event does nothing and no new socket gets created.